The main game class exposes its running instance through a static field named just `m`. Screens, listeners and helpers all reach it this way to play sounds, switch screens, read the viewport, and call platform and network functions. A one-letter name says nothing about what it holds. It is hard to search for, and it reads like a stray local variable wherever it appears. I want the shared game instance to have a clear, self-describing name used the same way everywhere. The behaviour of every screen should stay exactly as it is.

Today every screen gets at the game object through `Matatu.m`. In the main menu alone it shows up in several places. The constructor passes `Matatu.m.viewport` into the new `Stage`. Each button's touch-down calls `Matatu.m.playSound(ResourceManager.menuClickSound)`, and touch-ups call `Matatu.m.setScreen(...)` for the game, leaderboards, customize, account and online-players screens. Registration and ads go through `Matatu.m.networkFunctions` and `Matatu.m.platformFunctions`. The back-key handling checks `Matatu.m.getScreenType()`, and the phone popup uses `Matatu.m.toastShort`. The game screen and `CommonGameFunctions` follow the same pattern. The subscription screen goes further with a static import of `m`, so a bare `m.playSound(...)` appears there with no hint of what `m` is.

Nothing is broken at runtime. The problem is readability and searchability. Searching for `m` is useless, and in files that static-import it, a single letter is easy to mistake for a loop variable or a parameter. Since this field is the central access point to the whole game, it should carry a name that says it is the singleton game instance. `instance` is the conventional choice and reads naturally at the call sites: `Matatu.instance.setScreen(...)`, `Matatu.instance.platformFunctions...`.

I considered two alternatives. One is a static getter on the game class. That would change the shape of every call site and add a method for no functional gain. The other is passing the game into each screen's constructor. That would be cleaner in the long run, but it is a much larger refactor touching constructors such as `new MainMenu()` and `new GameScreen(GameType.CLASSIC)` throughout. I also considered keeping `m` as a deprecated alias beside the new name. That leaves two names for one thing, and the old one would linger. A plain rename of the field and all its uses keeps the work mechanical and easy to review, and leaves one name afterwards.

What has to change is the field declaration and its assignment in the game class itself, and every reference across the screens and helpers. That includes the static import in the subscription screen, which must become `import static ...Matatu.instance` with its bare uses updated. Other static members such as `Matatu.preferences` are separate fields and stay as they are. Platform launcher modules may also reference the field, so I still need to check those. I also need to look for any local variable or parameter already named `instance` in a file that static-imports the field, since that would shadow it silently.

Edge cases are few because the semantics are identical. The menu's behaviour stays the same. Help still switches screens on touch-down while the other buttons wait for touch-up. Registration still happens only when the network state is not `CONNECTED`. The back key still skips hiding the overlay while the screen type is `GAME_REQUEST`. The phone number is still saved to preferences before the server update. Field writes such as `Matatu.instance.screenType = ScreenType.GAME` in the game screen must be renamed too, not just method calls.

The compiler is the main check here. Any missed reference to `m` fails the build, so a clean build across all modules is the first thing to confirm. Beyond that, a test should pin down that the static instance is set once the game is created. Clicking through the menu buttons should then reach the same screens as before, play the click sound, and trigger the same ad loading and network registration calls.